The accessor on AppCache that UI code uses to display, load, download and cache images is called getDataManager. That name is misleading: callers only use it for image work, and it reads as though it handles general data. Please rename it across the app so the name says it is the image loader, and keep behaviour exactly the same. In this fragment, the avatar and banner loading should read clearly as image loading.

In this fragment the code shows the user's avatar and banner. For each, if the path stored in LevelDbStore is empty, it sets a default drawable. Otherwise it calls AppCache.getDataManager(mContext).displayImage with a URL run through RegionHelper and the same default as placeholder. onChangeBanner does the same for a new banner and leaves the old one in place when the name is empty. I'm renaming the accessor to getImageLoader. The call sites keep the same arguments and the same displayImage method, so these three calls only change the name. No conditions or placeholders move.

A deprecated alias would leave two names for one thing, so I'd rather change every caller. Other callers use loadImage, getBitmap/putBitmap and download on the same object, and all of them have to switch. DraftFragment2 also calls getItemList, which becomes getPhotos there. SplashTask passes a null Context with a (Context) cast. Once the name changes, that cast may or may not still be needed to choose an overload, so I need to check AppCache's signatures. There are no new tests here. What matters is that the build compiles and that the avatar, banner and placeholder images still appear as before.